The data-binding classes for the app's layouts, such as the submit-tip dialog, the parse and report-card list items, the boot fragment and the question screens, look up their layout through com.rallavia.drivingtest.LayoutIds. They should instead point at the layout resources the Android build generates for those files. That way inflate and bind always use the real resource ids for each layout, and the bindings keep compiling and working as the layouts change.

Today the two static inflate overloads that take a component and the deprecated bind(View, Object) in DialogSubmitTipBinding pass com.rallavia.drivingtest.LayoutIds.dialog_submit_tip to ViewDataBinding.inflateInternal or bind. What LayoutIds is and how it relates to the generated resources is unclear. Probably it is a hand-kept mirror of ids that can drift or be missing. The standard source for a layout id is R.layout, so I am replacing each reference with com.rallavia.drivingtest.R.layout.dialog_submit_tip. The arguments around it stay the same: root, attachToRoot (or null and false) and the component. The same swap has to be made in ItemParseBinding, FragmentBootBinding, ItemReportCardBinding, ItemQuestionMainBinding, FragmentQuestionMainBinding and the other binding classes, one id per layout name. I am not adding a new indirection, because R.layout is already the canonical table.

After the swap I still need to check whether anything else references LayoutIds. If nothing does, it can probably go. I also need to confirm that every layout name used here exists under R.layout, since a missing one becomes a compile error rather than a wrong id at runtime. A test should inflate each binding with and without a parent and check that the returned binding is non-null and of the right type. It should also call bind on that root view and check that the cast holds for the matching layout.